Several small helpers in PhoneNumberUtils store a computed value in a local variable and then immediately return it. Examples are isPhoneNumberContainsCountryCallingCode, extractCountryCallingCode and extractBasePhoneNumber. The extra local adds noise and trips the "local variable is redundant" inspection. These methods should return the expression directly, with no change in behaviour. Similar spots elsewhere in the codebase get the same cleanup.

In isPhoneNumberContainsCountryCallingCode, the method uniforms the number with UNIFORM_RULE_BASE_NUMBER and then computes whether the result is longer than one character and starts with INTERNATIONAL_SIGN. It assigns that to a final local called result and returns it. extractCountryCallingCode assigns the result of extractCountryCallingCodeFromBasePhoneNumber to a local before returning it. extractBasePhoneNumber does the same with the uniform call. None of these locals is read twice, documented, or used for debugging hooks, so they carry no meaning beyond the expression itself.

I will inline each one into its return statement. Evaluation order and short-circuiting stay identical. The length check still guards charAt(0), and no side effects move. I'm applying the same pattern to the other classes with this habit, such as the return-a-local spots in NumberUtils, Hardware and RtMessages, so the inspection goes quiet across the project. No new tests are strictly needed. Existing tests for country-code detection, including the single-character "+" case returning false, and for base-number extraction should keep passing unchanged.